The codebase routes single-argument callbacks through its own interface types, such as `functions.ThemeCheck` and `s6.l_2`, rather than the standard Kotlin function type. This forces callers to unbox results by hand and keeps these classes from interoperating with Kotlin lambdas. Callbacks should use the standard Kotlin one-argument function type so that code reads and types cleanly. System-bar behaviour must not change.

In `InAppActivity.onCreate` the dark-theme check comes from `SystemBarDefaults.darkThemeCheck` and is held as a `ThemeCheck`. Its `invoke` returns an untyped result, so both calls carry a `(Boolean)` cast before assignment to `booleanValue` and `booleanValue2`. The same check is passed into both `SystemBarStyle` constructors. The cause is the project-specific function interface. Other classes are moving off their equivalents too: `ErrorHandler` and `EntryFormatter` are becoming `Lambda` plus `Function1`, and `DelegatingAdapter` now calls `invoke` instead of `g`. For consistency I am typing the local as `Function1<Resources, Boolean>` and dropping the casts. Auto-unboxing then does the conversion to `boolean`.

The field `SystemBarDefaults.darkThemeCheck` and the `SystemBarStyle` constructor parameter probably have to become `Function1<Resources, Boolean>` as well. Otherwise this assignment will not compile, and I still need to check both. A null return would still fail at unboxing, just as it did after the cast. The comment stays true: both flags come from the same decor-view resources and hold the same value when passed to `setUp`. A test should confirm that a light and a dark configuration still give the matching booleans and the same `WindowStyler` choice for the API level. After this, the `ThemeCheck` import is unused and goes.